In the login view model, the code that turns the captcha image response into a bitmap holds the body in a variable named `bs`. The name is cryptic and slows readers down. It should get a descriptive name, and the fallback, decoding and clearing behaviour must stay exactly as it is.

The subscriber that handles the image response starts a byte array at zero length. It then tries to replace that array with `responseBody.bytes()` and prints the stack trace if an IOException occurs. Finally it passes the array to `BitmapFactory.decodeByteArray` and sets the result on `mImageBitmap`. The comment above it already explains the empty-array fallback: if the read fails, zero bytes are decoded, the result is null, and the image field is cleared. The only problem is that the local is called `bs`, which tells the reader nothing. I'm renaming it to `bytes`, a plain name that matches what `responseBody.bytes()` returns.

This is a rename only. The initialisation, the catch block, and the offset and length passed to the decoder all stay the same, so the comment still holds. The activity gets a similar tidy-up: the throwaway `ForegroundColorSpan` local is folded into the `setSpan` call. No test is needed beyond confirming that the code still compiles and the captcha image still loads.